With an updatable server cursor, if I change a column on a row and then move to another row without calling updateRow, that pending change is not reliably dropped. It can carry over into the next row and be written by a later updateRow. JDBC expects a cursor move to discard uncommitted updates, and nothing should be written that was never confirmed.

In Servercursor, every positioning ends in auf(s), which sets stelle and lage and clears geloescht so the deletion flag stays with the row where deleteRow ran. The pending column values in neu are not cleared. A value set with updateString and left unsent stays in the buffer after next(). The next updateRow then writes it together with whatever was set on the new row. The fix belongs in auf, since every move goes through it. I will fill neu with nulls there when it exists, not drop the array, so existing allocations stay valid. I will also extend the javadoc to say so.

In CursorTest I extend the update scenario. After updating row 1 to "A", I set "verworfen" on the next row without updateRow, step on, set id 40 and call updateRow. The table must then read 1A, 2B, 6f, 7g, 40D, 99neu. This proves the abandoned name never arrived and that only the id change on the current row was written.